The Oauth class and several adapter and update classes carry leftover code that does nothing. There are preference reads whose values are never used, local variables that are assigned and then ignored, and redundant casts and String.valueOf wrappers. These produce compiler and lint warnings and make the code harder to read. The dead code should be cleaned out without changing any behaviour.

In Oauth, disconnectRoom reads the user ID, password and unique device ID from the default SharedPreferences. It never passes them anywhere, because it only builds a Uuid and calls disassociateRoom. The room association method declares a Boolean res that nothing reads. updateRoom creates a Dati instance and stores the result of updateStateRoom in a local that is then dropped. I can remove all of these and keep the calls themselves. disassociateRoom, associateRoomUser and updateStateRoom still run exactly as before. I'll leave updateStateRoom's Boolean return type alone so its other callers, if there are any, don't break.

In the three onProgress callbacks, bytesWritten * 100 / totalSize is already int arithmetic, so the (int) cast does nothing and can go. The result is identical, including truncation and any overflow or divide-by-zero behaviour. I am not fixing the overflow or divide-by-zero here, because this is a cleanup. The same kind of tidying applies elsewhere. In AsyncUpdateApp, version is assigned but unused. In GalleryEscursioniAdapter, prpos and Id are unused, and String.valueOf sits around an expression that is already a String. GuidaRCAdapter has discarded getter calls, a pointless preference read, and the imports those needed. There is nothing new to test. The check is that the project builds with fewer warnings and that room connect, disconnect and update, the uploads and the adapters behave as they did.